The combined list mapper no longer builds now that CombinedListModel and related classes are Kotlin classes with properties and stricter nullability. It still calls Java-style setters and passes values that may be null into fields that cannot be null. The mapper should compile again and keep producing the same list entries for events, galleries and recommendations. A missing image URL should become an empty string instead of breaking the build.

Right now the mapper fills a CombinedListModel through setLocation, setId and setData, and assigns imageUrl straight from jEvent.imageUrl and gallery.mProfileImageUrl. The model now exposes location, id, data and imageUrl as Kotlin properties, and imageUrl is a non-null String, so those calls and assignments no longer compile. In the title block, eleTitle2 = eleC.name sits inside an eleC.name != null check, but the compiler won't smart-cast it. Probably name is a mutable or externally declared property, so the check doesn't carry over to the assignment.

My plan is to switch every setter to direct property assignment and wrap the two nullable image URLs in orEmpty(). That is the same convention the other files in this migration use for some of their nullable arguments. For the name, the explicit null check is right there, so I'll assert with !!. I could capture eleC.name in a local val, but the assertion keeps the existing shape and is only unsafe if name changes between the check and the read, which doesn't happen in this single-threaded mapping. recommendation.placeId is still assigned to imageUrl directly, and I still need to check that its type fits.

One behavior changes: an event or gallery with no image now carries "" where it used to carry null. Anything downstream that tests imageUrl for null instead of emptiness needs a look, though the image loaders probably treat an empty string as missing. A test should confirm that events and galleries with a null image URL map to an empty imageUrl, and that id, data, location and type still come through for each entity type.